The login screens don't do what the rest of the app expects once sign-in completes. After authentication they update "counters" through a separate provider and a counter store, instead of sending the user's push-notification settings to the backend when they need sending. The main login activity also depends on a GraphQL client type with an unclear name, and clears cookies through an unclear call. Login should use the app's shared cache storage, network client and repository. That way social and phone sign-in all clear notepad cache, record business status and sync notification settings the same way.

Right now the main login activity injects an AdvertCounterStore named database, a CabinetCountersProvider named resultSaver, an AnalyticSender named analytics, an OkHttpClient named httpClient, and an apollo client typed as l0.a_2, whose meaning is unclear. In saveAuthState it asks LoginStateUtils.needsCountersUpdate whether to act. If so, it hands LoginStateUtils.getCounters to resultSaver.save. clearNotepadCounters calls database.remove on "keySubscribedAdvertCount". saveBusinessStatus calls database.put with a one-day lifetime. The cookie jar is cleared through a method called a().

What saveAuthState is meant to do after login is push the user's notification preferences to the server when they are due. The current helpers describe counters instead, which probably matches neither the intended behavior nor the dependencies the injection graph actually provides. So I'm moving the activity onto the project's real collaborators. Storage goes through CacheDao. The post-login sync goes through BaseRepository.sendNotificationSettings, fed by PushMessageUtils.getPushStatus and gated by PushMessageUtils.needSendNotificationSettings. Both helpers take the same inputs as before: preferences and the cache, plus the context for getPushStatus. The apollo field becomes a plain ApolloClient, and the cookie jar is cleared with clear().

I thought about keeping LoginStateUtils and adapting it internally. That would leave two names for one concept, and the phone/email login activity needs the identical change anyway. It has the same saveAuthState body, so a shared, clearly named path is better than wrapping the odd types. That sibling activity also swaps its PreferencesManager and AppComponent injections for DefaultPreferencesManager and ChatPreferencesManager and drops the cabinet and di imports. Both activities have to move together so neither is left injecting types the graph no longer offers. I'm also renaming the fields to analyticSender, okHttp, cacheDao and baseRepository so the two screens read alike. That means touching every tracking call: the facebook, google and telegram button events, trackEvent, trackScreen and trackNotepadCount. The event names and arguments stay exactly as they are.

Edge cases. CacheDao.deleteByKey must tolerate a missing key, since clearNotepadCounters runs before every social login even for fresh installs. CacheDao.save has to accept the same key, value and seconds-to-live arguments that put did. The business status key stays "business_status_" plus the user id from preferences, and the lifetime stays one day in seconds. The cast of okHttp.cookieJar() to ClearableCookieJar is unchanged. It still assumes the configured jar is clearable, which I should confirm in the network module. Whether sendNotificationSettings runs synchronously or returns something that must be subscribed also needs a look, because saveAuthState ignores any return value.

Beyond these two activities, the Dagger components or modules probably need to expose CacheDao, BaseRepository, ApolloClient and the two preference managers to the login injector. Any leftover references to CabinetCountersProvider or LoginStateUtils elsewhere should be checked before those types are removed.

A test should pin down several things. saveAuthState calls sendNotificationSettings with getPushStatus's result only when needSendNotificationSettings returns true, and does nothing otherwise. clearNotepadCounters zeroes the three notepad and advert preference counts and deletes "keySubscribedAdvertCount" from the cache. saveBusinessStatus stores "1" or "0" under the user-scoped key with a one-day lifetime, then calls onBusinessStatusSaved. The login button analytics events still fire with their existing names.